The NotificationApiProvider factory hands out a NotificationService built by WalletServices. The wallet module no longer exposes that service. The binding it has to supply is the QR-login API from WalletServices. Without that, dependents can't get QR login injected and the graph stays tied to an outdated service name.

Right now NotificationApiProvider.provide takes a Retrofit and returns WalletServices.INSTANCE.notificationService(retrofit), wrapped in Preconditions.checkNotNullFromProvides. The other provider factories in this package are all being realigned the same way. Each one keeps its class name and moves to the provide-prefixed method on ApiServices or WalletServices that returns the real API type, such as providePdpaApi or provideAuthApi. For this class the matching source is WalletServices.provideQrLoginApiService, which returns QrLoginApiService. I keep the class name, the static provide signature shape and the null check, and change only the import, the return type, the called method and the doc comment. The class name is now misleading, but renaming it would ripple into every generated component that references it, and the sibling factories leave their names alone too.

Callers that expected NotificationService probably still need a look. So does whatever component wires this factory. A test should check that provide returns the instance from provideQrLoginApiService for a given Retrofit. It should also check that a null from that method fails the null precondition rather than passing through.